In the price selector screen, the column, row and bottom layout blocks each hold the result of getCurrentCompositionLocalMap() in a local variable typed with an unclear name, X22. That type does not match what the composer returns, so the file does not line up with the Compose runtime API and may fail to compile. Other layout code in the project has the same problem. The goal is for these variables to use the real Compose runtime type, so the screen builds and reads correctly against the library.

In PriceSelectorScreenKt, each layout emission follows the same sequence. It builds a measure policy, reads getCompoundKeyHash(), stores getCurrentCompositionLocalMap() in a local, materializes the modifier, and checks the applier. The three locals columnLocals, rowLocals and bottomLocals are all declared as X22. X22 is unclear and is not the Compose runtime type. In the Compose runtime, getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so these declarations are at best mismatched and probably do not type-check.

The fix that touches the least is to declare all three locals as CompositionLocalMap and import it from androidx.compose.runtime. I could use Object or var-style inference, but a precise type keeps the locals readable. These values are later written into the node, probably through a locals setter, and that setter expects this type. I am not changing the measure policy types here (TQ, Ey2) or the other unclear helpers such as m94.i, SQ.a and Cy2.b. They still need a look, but they are a separate concern and I don't want to widen this edit. The order of work in each block stays as it is: policy, key hash, locals, modifier.

The same mismatch shows up elsewhere: ComposeSlot, ReportListingLambda, TextFieldComposables and ResidentialFloorPlanComposables use CompositionLocals or LocalValues for the same call. Those files get the same retyping, and in some of them the measure policy local becomes MeasurePolicy. The main check is that the file compiles. A UI test that renders the price selector and checks that its column, row and bottom sections appear would confirm the composition-local wiring is unchanged.